There is no end-to-end test that plays a new game through its missions and back to the main menu. The test host needs to start a new game from the menu, move the player, and read the on-screen message without racing the game loop. Without that, regressions in level loading and script flow go unnoticed.

The test host already has helpers such as call, field, get, action, await and canvas. It has no way to start mission 1, move the player, or read messageLines. Calling into GameState from the test thread races the frame timer, which holds the GameScreen lock while it steps. The safe route is to synchronize on the canvas for any call that changes the world. Placing the player through hud.setPosition, cast to short and taken under that lock, copies how set_player_xy places him.

To choose New game I set mainMenu's selection to 0 and send action 8. I then wait until code() is 0, hud.barSprite is set and the level name is "The Base", checking all three under the lock. That only works if GameScreen runs goOn right after startLevel and paint takes the same lock. Otherwise the test could see a level that is loaded but not yet active. A test should pin the first mission's key and door, mission 2's timed lock, and the return to the menu.